In SingleContentAdapter's onCreateViewHolder, the holder's item view sits in a local named view2. The name is meaningless and reads badly beside the freshly inflated view. The local should be renamed so the sizing code around singleContentImg is easier to follow. Behavior should not change.

Right now onCreateViewHolder inflates disc_single_content_item_layout into view and wraps it in a BaseViewHolder. It then stores baseViewHolder.itemView in a local called view2 and uses that only to look up singleContentImg, whose layoutParams are then changed to the width-based ratio sizing. The name view2 says nothing about what the value is, and it suggests a second, different view when it is the holder's item view. I'm renaming it to itemView, which matches the property it comes from. A sibling adapter is getting the same kind of clarity fix, with a parameter renamed from s to resourceId. I'm considering dropping the local and using view directly. I'll keep the lookup going through the holder's itemView, which keeps the intent visible.

This is only a rename, so nothing about inflation, the image lookup or the layout math changes. The one thing to check is that no other local in this function is already called itemView and that every later use of view2 in the method is updated. The local frameLayout is also misleading because it holds an ImageView, but I'm leaving it as it is here. No new test is needed beyond the existing build, and the item image should still size the same way.